The shared audio sound-card API and the string utility have renamed their helpers: the sound-card capability check and the "use a fallback when the value is missing" string helper now have new names. This audio output helper still calls the old names, so it no longer builds. It needs to follow the new API so that output-mode switching and the Bluetooth, AirPlay and UPnP name labels keep working as before, including the "not paired" fallback.

The output-mode routine sends a device through AudioSoundCardApi.applyOutputMode when the sound-card check passes, and otherwise through AudioOutputApi.applyHardwareMode, both with a null callback. The three name getters return LocalizeUtils.NOT_PAIRED when the flag is false. When it is true, they pass the candidate name (mode?.btName, AirplayHelper.getAirplayName(), AirplayHelper.getUpnpName()) through StringUtils2.getOrDefault with NOT_PAIRED as the fallback. The problem is only that these calls use old names: supportsSoundCard becomes isOutputModeSupported, and getOrDefault becomes defaultIfBlank. The same rename reaches other callers such as AudioOutputModeAsActive.title(). The smallest fix is to swap in the new names and keep the branching and fallback logic as they are. I won't add local shims or aliases, since those would hide the rename. The comment above getBluetoothModeName still names getOrDefault, so I should check its wording.

The name "defaultIfBlank" suggests that an empty or whitespace-only name may now fall back to NOT_PAIRED, where before it might have come through as is. I need to confirm in StringUtils2 whether the old helper handled blanks the same way. Tests should cover these cases: when the flag is false, each getter returns NOT_PAIRED. When it is true, a null or blank name falls back to NOT_PAIRED and a real name is returned unchanged. Output-mode switching should pick the sound-card path only when isOutputModeSupported is true for the device.